When byh-doctor-basedata is down or returns an error status, calls through ManagerDepartmentFeignClient and the other basedata clients fail in inconsistent ways. Most throw FeignException, while one client has a plain fallback. Failures should degrade to a fallback response, and callers should be able to see why the call failed.

Right now ManagerDepartmentFeignClient declares only the service name. The interface comment says that a non-2xx status is thrown to the caller as FeignException, and a business error comes back inside the BaseResponse envelope. Most of the other byh-doctor-basedata clients are bare in the same way. DoctorWorkServiceClient is the exception: it uses a plain `fallback` class, which never receives the cause. I want every client on this service to use `fallbackFactory`. The factory gets the Throwable, so it can log it, and it can shape a response that matches each method's wrapper type. That matters because the department clients mix ResultData and BaseResponse.

For this client I need a ManagerDepartmentFeignClientError in the feign.error package. It must be a Spring bean that implements FallbackFactory for this interface, and every method must return the declared wrapper type instead of null. Its method set probably needs checking against the interface. Fallbacks only take effect if they are enabled in configuration, and that still needs a look. I will also update the interface comment so it no longer promises that callers get a FeignException.

A test should pin down two things. When the call fails, each method returns a non-null error envelope of the right type. When the call succeeds, responses pass through unchanged.